The node loop here relies on the short name `Segment` to mean the node cursor type in `app.core`. Alongside other files, that short name is now ambiguous or clashes with another `Segment` type. The file should build cleanly, always iterate the graph's nodes with the core cursor, and behave exactly as before.

Right now the file imports `app.core.Segment` and uses that short name once, for the cursor returned by `graph.getGraph().getNodes()`. That cursor drives the pass that clears same-node pairs so they never count as dependencies. The same short name clashes elsewhere too: `SegmentMap` has its own `Segment` (its `aSegment` variable keeps the short name), and other files qualify `EdgeCursor` and `EdgePath` in the same way. So a second `Segment` type is probably now reachable, and the import either fails or points the wrong way.

I could keep the import and rename the other type. But that ripples into code I don't want to touch. Instead I'll drop the import and write `app.core.Segment` in full at the one place it's used. Nothing else in the file needs the short name, and the loop body and its `valid()`/`next()` calls stay the same. A test only needs to confirm the file compiles and that same-node pairs still end up as non-dependencies.